The diary tests each carry their own copies of the same plumbing: switching MainActivity to the diary tab, walking a view tree to find a TextView by its text, answering the latest alert dialog, and collecting the calendar days that show the diary mark. The shared test helper only reports marked days as a set of strings, so a test cannot tap a marked cell. It also needs an Activity to touch the database, so rows cannot be seeded before MainActivity exists. We want a new test that seeds diaries first, opens a day's list from its calendar cell and deletes there. The shared helper should cover all of this so the tests stay short.

Today the shared helper class has a few entry points. settle joins the app's anonymous worker threads and runs what they posted. main starts MainActivity. next builds the last activity started for a result, after checking its class and request code. back hands a finished activity's result to the activity that started it. fill types a name and content and taps save. table and insert open a SecretDiaryDao on an Activity. marked walks a view recursively and adds the yyyy-MM-dd date of every CalendarCellView whose has_diary_iv is VISIBLE to a Set the caller passes in. Everything else is duplicated in the test classes. SecretDiaryTest and EventMainFragmentTest both have a diaryTab that sets SegmentView index 1, settles, and returns data_lv. The fragment test has its own recursive find-by-text. Both pull in ShadowAlertDialog and the main Looper, probably so they can click dialog buttons themselves.

The new flow needs two things the helper does not offer. First, it inserts diaries before MainActivity is built, so the calendar marks them on first draw. table and insert therefore have to accept a plain Context, such as RuntimeEnvironment.getApplication(), and SecretDiaryDao is already built from a context anyway. Second, it taps the cell for a given day. A set of date strings loses the views, so I am replacing marked with marks(Activity), which returns a map from day to the cell view. Callers that only compare days can use keySet(), and DiaryListActivityTest can write marks(main).get(OTHER).performClick() and then next(main, DiaryListActivity.class, 3).

For the tree walk I am not keeping two recursive searchers, one for cells and one for text. I am adding one private views() that flattens a subtree into a list, parent before children, and building both marks and withText on top of it. withText returns the first TextView whose text matches, or null, so tests can wrap it in assertNotNull. It is the same depth-first order as the old local find, so the result does not change for rows that contain a text only once. Flattening the whole decor view costs a little but does not matter in a test.

diaryTab moves into the helper as a static that takes the MainActivity. answer(int button) clicks that button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The dialog's listener probably posts work or dismisses, and idling makes that run before the next assertion. If the listener starts a worker thread, the caller still has to call settle. back only gets tidier: I keep a single ShadowActivity for the finished activity, and its behaviour stays the same.

Edge cases: marks keys on DateUtil.getRealDate of the tag's Gregorian fields, which is the same as before. If two visible cells map to the same day, for example a trailing day of a neighbouring month, the later one in traversal order overwrites the earlier one in the map. I should check whether the calendar can show duplicate days. The new test picks OTHER as the 1st or 2nd of the current month, never equal to today, so it stays in the current month's grid. withText compares getText().toString() exactly, so callers must pass the full text.

The fragment test and SecretDiaryTest both call Diaries.diaryTab and Diaries.withText, SecretDiaryTest also calls Diaries.marks, and they drop their local copies and the imports those copies needed. The tests should pin down these behaviours. A diary written today is the only marked day. A day cell lists only that day's diary. Deleting from that list removes the mark. The diary tab lists every row with its title, date and content text.